Replaying a stored game on the graph board goes wrong once either side has had to pass for lack of a legal move. The moves list assumes strict turn alternation, so later moves get attributed to the wrong colour and fail to match. Replay should follow passes as actual play does.

Today the replay loop in GraphBoard parses each entry with Utils.strToMove and asks generator.generate(board, moverColor) for that colour's moves. It matches the entry against that list by destination only, then flips moverColor unconditionally. That only holds if the string strictly alternates, but a stored game has no pass entries. When a side has no legal move, the generated list is empty, nothing matches, and every later move goes to the wrong colour.

The fix is to check, before matching, whether the list for moverColor is empty. If it is, I switch to the other colour and generate again, mirroring the pass that play already makes. The flip after each entry stays, with its comment changed since strict alternation is no longer assumed. I am not adding pass markers to the stored string, which keeps existing saved games readable. If both sides have no moves, the second list is empty too and nothing matches, as before. A test should replay a game with a forced pass and check that each move after it is applied for the correct colour. Game now passes 2 instead of 1 as the starting colour to setMovesFromString, so the test should probably use that as well.